Date-range pickers across the summary and overview screens each use their own view ids for the start and end date controls (left_date/right_date, from/to, start_date_button, and so on). The screens should share one layout convention, start_date_text and end_date_text, so that a common date-range header can serve them all. DxSummaryActivity's click bindings must keep working after its layout moves to those ids.

At present the DxSummaryActivity binding looks up R.id.left_date and R.id.right_date with findRequiredView. It gives each one its own debouncing listener and routes clicks to onViewClicked. Once the layout uses the shared start_date_text and end_date_text ids, findRequiredView throws at bind time because the old ids are gone. I am renaming the lookups instead of adding an optional lookup or keeping both ids. The point of the work is one id scheme across screens, and the other activity bindings are moving to the same two ids.

The binding is only half of it. The @OnClick list and the switch in onViewClickedBody inside DxSummaryActivity must use the new ids too, or the start click would no longer reach showDateDialog(true) and the end click would miss showDateDialog(false). stat_view stays as it is. I'll also update the class comment. I'm keeping the field names leftDateView and rightDateView to limit churn, and I still need to check that the layout XML actually defines both new ids. A test should inflate the screen, bind it, and confirm that each date view opens the right dialog.